On Android 12 and later, if the app lacks the BLUETOOTH_CONNECT permission, asking the user to turn Bluetooth on throws a SecurityException and the app crashes. It should instead treat this like the user declining the enable prompt and carry on normally.

Right now requestForEnableBluetooth fires an ACTION_REQUEST_ENABLE intent through startActivityForResult with the BLUETOOTH_PERMISSION request code. If the activity isn't a StartActivity, it then navigates there. The outcome is judged in onActivityResult by reading the adapter state, not by trusting resultCode. On Android 12+ that intent needs BLUETOOTH_CONNECT. Without it, startActivityForResult throws a SecurityException, which nothing catches, so the app crashes.

I'll wrap the call and, on SecurityException, invoke onActivityResult directly with BLUETOOTH_PERMISSION, RESULT_CANCELED and a null intent. That sends the failure down the same path as a declined prompt, and since onActivityResult checks the adapter, the result stays consistent. I'm not adding a separate runtime-permission flow here; the permission request probably belongs elsewhere and still needs a look. The navigation to StartActivity still runs afterward. A test should confirm that a thrown SecurityException produces declined-prompt handling instead of a crash, and that onActivityResult tolerates a null intent.